The map list host's callback interface is named EmptyListenerInterface, which says nothing about its purpose. The batch copy code also casts the listener to MapManageActivity just to refresh the toolbar title. The listener should have a descriptive name and be usable as-is by any host.

EmptyListenerInterface declares onRecyclerViewUpdated and refreshToolbarTitle, and its doc comment calls it the map list's host: it is told when the list reloads and asked to refresh its title. RecyclerViewFragment keeps it in updateListener, casting its context to it on attach and throwing a ClassCastException if that fails. MapManageActivity implements it. In MapBatchAction, both completion paths read updateListener and then cast it to MapManageActivity before calling refreshToolbarTitle. That cast is unneeded, since the interface already declares the method, and it ties the batch action to one activity.

I'll rename the interface to MapListUpdateListener in app.ui and update the activity's import and implements clause. I'll also update the fragment's field type, its attach-time cast and the exception message. In MapBatchAction both blocks should call refreshToolbarTitle on the interface directly and rename the locals to match. Behaviour stays the same. The null check still guards the call to callback.finish(). Any remaining references to the old name still need a search. A test should check that the fragment's attach fails with the new message when its context does not implement the listener.